Today, when the app is in the background and a push arrives that carries a chat message instead of a bid, the user doesn't get a usable tray notification that shows the message and takes them into the group chat. Chat pushes should appear in the tray with the sender and text. Tapping one should open the chat with the conversation loaded, so users don't miss messages while the app is closed.

The chat test currently opens familygroup_chat straight through Robolectric, so nothing covers how a user gets there from a push. The push handling in MyFirebaseMessagingService is only exercised for bids, where the tray entry's contentIntent points at Main_Activity. A push with status code "5" whose message field is plain text such as "rival: Hi from rival" probably isn't treated as a chat message. Parts of the handler, likely including the bid JSON parsing, need a look so this case doesn't fail or get sent to the home screen. I want the handler to tell the code apart and build a notification whose content text is the message and whose intent targets the chat activity.

For the test, I make PushTest.push static with an overload that takes the message. I also pull the background-process setup out into a static inBackground helper, so ChatTest can reuse both helpers instead of copying them. The test should assert the notification's content text, then launch familygroup_chat from the saved intent of the contentIntent rather than a bare build. It should then confirm that the shimmer clears and that the one rival message loads.